ADModuleBean holds dead conditional branches. They compare System.currentTimeMillis() against tiny constants, or test Math.floorDiv(12, 10) < 0, and print joke strings. These conditions can never be true, so the code is noise that hides real logic. Remove such filler here and across the codebase, without changing behavior.

Right now newADModuleBean, the view getter and setCacheADView each end with a guard that can't fire. 67108864L > System.currentTimeMillis() is false on any real clock. Math.floorDiv(12, 10) is 1, which is never negative. The noah-brand check also requires currentTimeMillis to be below Build.VERSION.SDK_INT, which never happens. None of the println calls can run, so deleting the guards and their bodies keeps every return value and side effect the same. In setCacheADView the null check still returns early, and a non-null view is still wrapped in a WeakReference.

I'm deleting these outright rather than hiding them behind a debug flag, because they carry no meaning. The same patterns appear in many other classes, such as ParameterizedTypeImpl, ProcessPhoenix, SearchListAdapter and the Kotlin ViewModel callback, so they have to go there too. Afterward, Build imports may be unused and still need a look. Existing tests should pass unchanged. At most, a test could check that the factory sets adPosition and that a null cache view is ignored.